The "match created" dialog fragment is out of step with the rest of the app. Other screens now use the consolidated `app.ext2` helpers and the regenerated navigation arguments, but this fragment still points at the older view-extension helpers, an older nav-args type and an image-transition helper. It also drives Glide through opaque method names. The dialog needs to work against the current helpers and argument type, with the same behaviour as before. It should show the matched user's name, avatar and first two game images with a placeholder and cross-fade. "Maybe later" should dismiss the dialog, and "send message" should hand the chat back to the previous screen.

Right now the fragment reads its arguments through a `NavArgsLazy` built on `MatchCreatedDialogArgs` and takes the chat from a public `chat` field. Both click handlers are wired through `extensions.ViewExtensionsKt.setSafeClickListenerDefault`. The images load through `GlideApp.withView(view)`, followed by calls named `s`, `p`, `x0`, `I1` and `l1`, and the transition comes from `ImageTransitions.defaultTransition()`. `onCreateView` returns `inflate.rootLayout`. Other screens have already moved to `app.ext2`. The user-likes screen now opens this dialog through `actionToMatchCreatedDialog(...getChat())`, which means the argument type is probably generated from the nav graph under the fragment's name and exposes the chat through a getter. The helpers and argument type this file depends on have moved under it.

The nav args change goes through all three places that use them: the `navArgs$delegate` class literal, the `getNavArgs()` return type and cast, and the local variable in the send-message handler. Every `.chat` field read becomes `getChat()`, which covers the headline name, the button label, the avatar URL, both game lookups and the value saved under "MATCH_TO_CHAT". I keep the state-handle key and the null check on `previousFragmentStateHandle`. When there is no previous entry, nothing is written, which is the same as before.

For the click listeners I switch to `app.ext2.ViewExtensionsKt2.setSafeClickListenerDefault`, which is the same entry point the paywall dialog now uses. That keeps the debounced click behaviour consistent across dialogs instead of mixing two helper families. The `MaybeLaterClick` and `SendMessageClick` lambdas stay as they are.

For the images I could keep the project's own transition helper and just fix the import, but it is unclear what the short Glide method names resolve to. Writing the chain with Glide's public API is easier to read and less fragile: `with(view).load(...)`, `placeholder(R.drawable.shape_empty_image)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. The cost is that the transition is now whatever Glide's default cross-fade is. I still need to check whether the old helper used a custom duration, and if it did, pass that value into `withCrossFade`. Avatar loading gets no placeholder or transition in either version, and I keep it that way. The card lookups use `CollectionsKt.getOrNull` at index 0 for the top card and index 1 for the bottom card. So a user with fewer than two games passes null to `load`, and the slot shows the empty-image placeholder instead of crashing.

`onCreateView` should return the binding's `getRoot()` rather than a named `rootLayout` field. That does not depend on the layout's root id and matches how the other bindings are used. The existing uninitialized-property checks on `binding` and `viewProfilePreviewBinding` stay. The `SourceDebugExtension` string still names the old package path. I leave it alone, since it is debug metadata and not behaviour.

Other things still need a look: the nav graph entry that generates the renamed args, the callers (the user-likes screen already passes the chat), and any remaining imports of the old `extensions`/`transition` packages, so that those can be deleted without breaking anything. A test should open the dialog with a known chat and check the following. The headline and button show the user's name. "Maybe later" dismisses the dialog. "Send message" puts that same chat under "MATCH_TO_CHAT" in the previous back-stack entry. A user with zero or one game still renders without errors.